The post filter screens are hard to read because of leftover placeholder names. The activity-scoped filter view model is called `viewModel2` in every fragment. In the sort fragment, a local variable named `remoteDataSource` shadows the injected field of the same name. Other places use names like `list1`, `ddf`, `movies` or snake_case tokens. I want these given descriptive names, with no change in behaviour, so the shared-state flow between filter fragments is easier to follow and maintain.

In this sort fragment, `getFragmentRepository` declares a local `val remoteDataSource` built by calling `remoteDataSource.buildApi(ApiInterface::class.java)`. The initializer resolves to the outer member, so it works, but the local then shadows that member and misnames what it holds, which is an API interface and not a data source. Renaming the local to `api` and passing it to `SplashRepository` removes the confusion. The activity-scoped `FilterViewModel` is named `viewModel2`, which tells a reader nothing next to the base class's `viewModel` (a `SplashViewModel`). I'm renaming it to `filterViewModel` and updating the three click listeners that call `latestSort` for DESC, ASC and FEATURE.

This is only worth doing if it is consistent, so the same rename goes into the category, tag and filter fragments. I'm also taking the chance to tidy the other names and the `as MutableList` casts there. That means `loadData` will take a `List` and receive `catlistFromResp!!`, and those call sites need the non-null assertion to stay inside the existing non-empty checks. Because the property is only a Kotlin name and the `activityViewModels()` delegate stays the same, the shared instance and its scoping don't change. I'll check that no other file touches `viewModel2` on these fragments, since some further files are changing too. No new test logic is needed. The existing behaviour to keep is that choosing a sort sets `APIData` sorting, publishes it through `latestSort`, and closes the sub-fragment.